Filtering by warehouse or owner breaks when the name contains spaces, ampersands, non-ASCII characters or other reserved characters. The raw name goes into the query string, so the filter either gets corrupted or is split into extra parameters. These two names need to reach the server intact.

The method in FilterCondition that builds the query string appends warehouseName and ownerName straight from wareHouse and partyGroup. The comment above the year loop says everything from that point on is appended without URL encoding. Warehouse and owner names are free text, unlike year codes and other identifiers. A "&" or "=" in a name cuts the parameter short or adds a bogus one. Spaces and non-ASCII characters, which are likely for party group names, produce an invalid or misread URL. I plan to wrap only these two values in URLEncoder.encode with "utf-8". I am not encoding every value, because the other fields are probably stored in a form the server matches exactly, and changing them risks regressions. I will update the comment so it names the two exceptions.

The encode(String, String) overload throws the checked UnsupportedEncodingException. UTF-8 is always available, so that exception never fires in practice. Even so, I will catch it and fall back to the raw value so the method's signature stays the same. URLEncoder turns spaces into "+", and the server should decode that as a space in query parameters, though that needs a check. A test should take names containing a space, "&" and a non-ASCII character and confirm they appear percent-encoded. It should also confirm that yearCode and the other fields are left as they are.